Several screens and helpers cannot use the shared preference keys today. The keys for display size, secret key, language and the predesign first-open flag are private, and callers reach the class through an accessor name that does not exist. The music-stopped and curl-view keys also lack the accessor names those callers expect. As a result, other classes cannot compile against the class. The keys need to be reachable under those names, with the same string values they have now, so nothing already stored under them is lost.

PrefKeys is a singleton with private static String fields. The static block assigns them at class load, and callers get them only through instance getters such as getFirstTime. Sibling code expects more than that. It expects a Companion handle, direct access to widthPixels, heightPixels, secretKey and language, and extra accessor names for musicStopped and the curl-view sizes. It also expects accessors for the two display-size keys that MainActivity stores and the CurlActivity twin reads, and a constant for the flag that the pre-designed album screen sets. The sibling RequestKeys class is getting the same Companion alias and widened fields, so I'm following that pattern rather than renaming or restructuring anything. I'm also leaving the existing getters in place, since current callers depend on them.

The ordering trap is in static initialisation. The fields are null until the static block runs, and static initialisers run in textual order. Any static final that copies isFirstTimeOpenPredesignAfterLogin therefore has to be declared after that block, or it freezes as null. I still need to confirm that the block actually assigns that field. Companion just aliases instance, so it is safe at the top. A test should check that every new accessor and constant is non-null and equals the string the older getter returns.